The sign-up welcome screen no longer compiles. The shared onboarding components it uses (the surface, the alert view and the action button) now take differently named parameters, and this screen still passes the old names. It should be brought in line so that it builds again. It should look and behave exactly as before: the same error display, the same white start button with black text, and the same transparent back button with white text.

SignUpWelcomeScreen passes `alert = { AlertView(error = errorData) }` to OnboardingSurface. It creates its two buttons with `label`, `colors` and `contentColor`. The other onboarding screens now use a different set of names: `AlertView(data = ...)`, and on ActionButton `text`, `buttonColors` and `color`. SignupProcessingScreen already makes those calls. So the signatures have been renamed and this file still uses the old ones. The fix is just to rename the arguments: the slot becomes `errorView`, the alert argument `data`, the button label `text`, the ButtonDefaults value `buttonColors`, and the text colour `color`. I keep the values as they are, including `gotoNext` and `onBack` as the click handlers. I don't want to add adapter overloads or keep the old names as aliases in the shared components, because that would leave two ways to call them.

One thing needs care. In SignupProcessingScreen, `color` replaced `borderColor`, not `contentColor`. So I should check what ActionButton really does with `color` (text colour, border, or both) before I assume the Color.Black and Color.White labels look the same as before. The surface slot's parameter name also needs checking against OnboardingSurface. The test here is a successful build, plus a screenshot or preview check that the labels, the colours and the error alert for a non-null `errorData` have not changed.